Several adapter signatures in the GraphQL content and cache code spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters inline. That makes the signatures long and inconsistent with the other imported types. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

In UserLessonActivityV2Adapter, both fromJson and toJson take a customScalarAdapters parameter written as com.apollographql.apollo3.api.CustomScalarAdapters. Adapter is already imported from the same package, so the fully qualified name is just noise. The same pattern appears in ScaleLabelAdapter, ResultAdapter, MoodsV2Adapter, CourseV2Adapter, the CacheLambda cast and several companion read functions. I want to clean them all up together so the style stays uniform. Tidying this one file on its own would leave the inconsistency in place elsewhere.

The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters at the top of the file and use the short name in both overrides. The overrides must still match the Adapter interface's parameter type exactly, and the import resolves to the same class. I should check that nothing else in the file or package declares a CustomScalarAdapters that would clash. This file imports JsonReader and JsonWriter from app.api.json rather than Apollo's json package, and I leave those imports alone. No behavioural test is needed. A clean compile is the check.